The app restore code no longer lines up with the shared helper classes it depends on. The backup utilities, the storage-path helper, the restore composer and the app-details object now expose their operations under different names. The restorer still calls the old names, so the project cannot build. The restorer should keep doing exactly what it does today: send the same command records to the native service, build the same destination paths under the app data root, and report progress and results in the same way. It only needs to use the helpers' current names.

The restorer does its work by building a command string and handing it to a BinderClientConnection. It does this for several jobs: unpacking the lib tar, restoring native libs, restoring extra data, restoring the files directory, and installing the APK. Each job calls a BackupFileUtils builder with a source path, a destination path, a uid and a numeric op code such as "1", "2", "5" or "7". For the install, the arguments are "ZTE", "install" and "0" instead. Destination directories come from StoragePaths joined with the package name, sometimes with "/lib" appended. After the install, the composer gets a result (0x2001 when mRet is 0, otherwise nResult) and is then told to move on. Separately, the APK's versionCode is copied into the details object.

The helpers have been renamed across the project. The command builder is now buildPathRecord, the app data root accessor is now getDataRoot, the composer's step-forward call is now advance, and the details setter is now setVersion. The surrounding code already uses the new names elsewhere. InstalledAppLoader calls buildPathRecord for its GetSize query. FileHelper reads the backup directory through a StoragePaths field. The SMS and MMS composers read through FileHelper.openReader. This file is one of the remaining callers still on the old names, and that is the whole reason it fails to compile.

I am keeping this to a name-for-name swap at each call site. I will not restructure how the restorer talks to the native service. The argument lists stay as they are: the same source and destination order in each method, the same uid, and the same op-code strings. In restoreNativeLibs the arguments run destination-then-tar, in the opposite order to the other methods. I leave that order alone rather than change behaviour as part of a rename. Adding a local wrapper that keeps the old names would avoid touching call sites, but it would leave two vocabularies in the codebase, which the rest of the work is clearly getting rid of.

There are a few things I need to confirm before relying on this. First, getDataRoot must return the same root as getAppDataRoot did, including the trailing separator. The path is built by plain concatenation with the package name, so a missing slash would quietly produce a wrong directory. Second, buildPathRecord must produce the same record format for the same inputs, because the native side parses it. Third, advance on the composer must have the same counting or notification effect that finishItem had. The composers' listener calls are also changing in this pass, so I want to check that progress reporting still reaches the UI after an install. Fourth, setVersion should accept an int versionCode and store it where version comparisons read it.

Other callers of these helpers are spread across the project, probably in the backup-side counterparts of these restore paths as well. A project-wide search for the old names is needed so none are left behind. The files-directory restore near the top of the class is another old-name call site that needs the same update.

For tests, the main check is that the project compiles and that a restore run issues identical commands. I would check that each restore method produces a record with the expected op code and paths, and that the lib destination ends in the package name followed by "/lib" under the data root. I would also check that installApp sets the result to 0x2001 on success and to nResult otherwise, and then advances the composer exactly once. Finally, I would check that reading an archive's package info still populates the version on the details object.